The ticket feature screens no longer compile against the current design-system button and contract UI models, whose constructor parameters have been renamed. The read-pass prompt on OnPassAskReadPassScreen still uses the old name for the button's text content. Update it so the feature builds again, with the button's behaviour unchanged.

OnPassAskReadPassScreen builds an RssButton and passes RssButtonContentUiModel.TextOnly(textContent = ...) with the pass-eligible string resource. TextOnly now names that parameter text, so the named argument no longer resolves. Because the arguments are named, as the comment above the call suggests, this shows up as a compile error instead of a silent swap. The fix is to use the new name and keep the same TextResource, size BIG, theme PRIMARY and onReadCardClick handler. This call already uses uiModel for RssButton, so only the content argument needs to change here. I keep named arguments rather than switching to positional ones, since positional arguments would bring back the swap risk the comment warns about.

The other screens need the same kind of rename. OnPassContentSupportScreen moves from model to uiModel, from textContent to text, and from isLoading to loading. ContractsContent maps the TicketsContractUiModel fields to image, subTitle, detailLine1, detailLine2, isGrayedOut and onClick. Other callers in the module probably need a search too. A test needs little beyond a successful build, plus perhaps a UI check that the button shows the pass-eligible text and calls onReadCardClick when tapped.